In the print preview dialog code, the local variable holding the dialog's negative button is named as if it were the positive button. This misleads anyone reading or editing the dialog logic. The name should match the button it actually holds, and behaviour should stay unchanged.

Once alertDialog is shown, the code fetches a button with getButton(AlertDialog.BUTTON_NEGATIVE). It then sets that button's text colour to R.color.statusbar and replaces its click listener so the button dismisses the dialog explicitly. The comment above already says the button fetched is the negative one. The variable, however, is called btnPositive. Someone skimming this could think the positive action's handler is being overridden, or could later "fix" the constant to BUTTON_POSITIVE to match the name. Either would change which button dismisses the dialog.

The only correct fix is to rename the variable to btnNegative. The name should follow the button requested, not the other way round, because the comment and the earlier builder setup both say the negative button is the intended target. The call order after show() stays as is, and so do the colour and the listener body, so behaviour is the same. The variable is local, so nothing else needs to change. A test isn't really useful here beyond confirming the dialog still builds and the negative button still dismisses it.